ChatResponse's JSON mapper doesn't compile: its "Chat" field branch assigns the parsed result to a fully qualified package path instead of a field. The same breakage shows up in other response mappers. The build needs to compile, and parsed nested objects need to land on the instance being filled.

In parseField, the "Chat" branch currently assigns the result of COM_RALLEMEX_TERMINUS_MODELS_MESSAGEDETAIL_DTO_CHAT__JSONOBJECTMAPPER.parse(jsonParser) to com.rallemex.terminus.models.messagedetail.dto.Chat. That is a type name, not a variable, so it isn't a valid assignment target, and the parsed Chat is never stored. The neighbouring "Info" branch already shows the right form, instance.Info. So "Chat" should target instance.Chat. That should work because the mapper has direct access to the public field, the same way it does for Info.

OrderCountResponse's mapper has the same problem, in both parse and serialize, where instance.OrderItemCount and object.OrderItemCount are the right receivers. ChatResponse's serialize method probably needs the same fix, and I'll check it. A round-trip test should parse JSON with a "Chat" object, confirm instance.Chat is non-null, then serialize it and check the "Chat" field comes back out.